The working radius page opens from the map's radius button, but it only shows a map. The driver cannot step the radius or save it. Drivers need to change the radius they work in from that page, with the saved value kept on the server in their settings.

Today PageLauncher maps page 13 to DriverWorkingRadiusActivity with a null presenter factory. The activity opens, but nothing drives it: the radius text is never filled in, and the plus, minus and save buttons do nothing. Other pages, such as 11, already pass a Function that builds a presenter from the component. So the fix that fits is to give page 13 the same kind of factory and build a RadiusSettingsFragment from the component. Wiring the buttons inside the activity would be the other route, but it would go against how the launcher attaches presenters to pages.

The host interface, WorkingRadiusHost, has to expose the radius bounds to the presenter. That is why it also extends radius.RadiusBounds. I'll add a short comment on the entry saying what the page does. The new test should pin down several things. The page opens at the driver's radius, 50 in the test. At the widest radius the plus button is hidden. A tap on minus steps the radius to 49 and makes the plus button visible again. Save sends a DriverSettings message with radius 49, and the server keeps that value on the account.